When a news detail response leaves out a text field or sends it as null, the parsed detail keeps that field as null. Only the body text gets an empty default. This makes features such as sharing fragile for articles that have no content_url. Every text field on the detail should read as an empty string when it is absent or unusable, so callers never have to check for null.

Today the parser loops over the String fields of NewsDetailBean. It copies a value only when the key exists, is not null, and is not a JSONObject or JSONArray. Anything else stays null. Afterwards there is a special case that sets content to "" if it is still null. So brief, content_url and every other text field can reach the UI as null. The share path, which the detail test exercises, probably trips over a null content_url. Patching each consumer, or adding more special cases like the one for content, would keep growing. The cleaner fix is to make the parser's contract uniform: every String field is either the value's string form or "".

Inside the loop I use obj.isNull(name), which is true both for a missing key and for JSON null, and map that case to "". A nested object or array also becomes "" rather than being skipped. With that rule the separate fallback for content is redundant, and I drop it. content_material_list is set again after the loop, so it keeps its own "[]" default. I update the doc comment to state the "" rule. The parser test currently asserts that brief is null; it should now expect "". The detail activity test should open an article without content_url and check that sharing still sends the share event.